The SDK's feature registry does not know the PnPL feature or the raw PnPL-controlled stream feature. Boards that expose them get no instance for those ids, so the PnPL-based demos cannot load, read status or show streamed samples.

The registry in Features maps each known feature id to a constructor, such as TofObjects.ID to ::TofObjects. For an id it does not know, it returns null instead of an instance. Neither PnPL nor the new RawPnplControlled (id 0x0701, a one-byte stream id followed by the sample bytes) has an entry. So a node probably never lists them, and PnplDemoViewModel, which filters nodeFeatures by PnPL.NAME and RawPnplControlled.NAME, finds nothing to send to or collect from.

The fix is to import both classes and add ID-to-constructor entries next to the others, matching the existing pattern rather than building any special lookup. I still need to check that the ids don't collide with an existing entry, and that PnPL has a constructor taking no arguments so it works as a function reference. A test should connect a fake board advertising PnPL.ID and RawPnplControlled.ID. It should then confirm the demo gets the status, shows the model's components, writes settings back, and decodes raw samples by stream id.